When the relay service is stopped or its refresh coroutine is cancelled while target-fetching is in flight, the cancellation is quietly swallowed. The loop then carries on and restarts the scanner. Cancellation should end the work promptly instead of being treated as an ordinary fetch failure.

In RelayService the refresh step runs inside a coroutine. It catches an API error to stop on a 401, and a catch-all `Exception` branch keeps the last targets. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`. So when the scope is cancelled, for example from onDestroy, the suspending fetch throws it and the catch-all absorbs it. Execution then falls through to "Restart the scanner with filters for the current target set", and the cancelled job keeps doing work.

I'll put a dedicated `catch (e: CancellationException) { throw e }` ahead of the generic branch so cancellation propagates. The 401 handling and the keep-last-targets behaviour for other failures stay as they are. I prefer this to narrowing the generic catch to specific I/O types, because that would change which failures are tolerated. Other broad catches in this service or in related files probably need the same treatment and should be checked. A test should cancel the scope mid-fetch and assert that the scanner is not restarted, and that a non-cancellation exception still keeps the previous targets.